The ad preview pager crashes when its adapter is created without a business, because asking it for the page count fails. It can also crash when a preview page is instantiated a second time, such as after swiping away and back. The pager should show no pages in the first case and re-show pages reliably in the second.

Today getCount returns adPreviews.size() directly. The field comment and the inline comment both note that adPreviews is never assigned when the business is null, so the ViewPager's first call to getCount throws. I want getCount to report zero pages in that case, which keeps the pager from ever calling instantiateItem or getPageTitle. I also want to reword the field comment so it no longer claims getCount needs a non-null business. I'm not adding a null check to those other methods: with a count of zero they shouldn't be reached, and the comment still says they need a business.

The second problem is in instantiateItem. It reuses the cached View from adPreviews and adds it to a fresh holder. If that view is still attached to an earlier holder, adding it fails because the child already has a parent. I'll detach the view from its current parent first, when that parent is a ViewGroup, and only then attach it.

Tests should check that getCount is 0 with a null business. They should also check that instantiating the same position twice succeeds and that the view then sits in the new holder.